The project brand jobs tests do not check two things a publisher relies on. When a requirement is taken off the shelf, nothing confirms that the management page gets the result back and shows the "下架成功" toast. There is also no test that a publisher can hand an on-shelf requirement to a member. That flow should be enabled for him and should open the contact picker titled "接收联系人".

The existing take-off-the-shelf test opens the requirement from `manage`, clicks `requ_bottom_activate_tv`, confirms, and waits for the requirement activity to finish. It then goes straight to the project detail page to check which areas are still listed. Under Robolectric, a finishing activity's result is not delivered to its launcher on its own. So the management activity's result handling, and the "下架成功" toast that probably comes from it, is never exercised. I plan to feed the result back explicitly with `shadowOf(manage).receiveResult`, passing the requirement's intent, result code and result intent, then assert the toast text. The detail-page checks stay as they are.

For the transfer flow I am adding a new test that reuses `manageFirstProject`. It waits for the `lv_project_requ` adapter to hold exactly two items and clicks the first row's `detail_info_rl`. It then waits until "A01" is shown. The requirement is on the shelf, which I can tell because "下架" is offered. The current user published it, so `requ_bottom_migrant_tv` should be enabled. The test asserts that, clicks it, and checks that the next activity shows "接收联系人". It stops before choosing a member, because that leg probably depends on contact data I have not checked.